When a cashier closes a shift and opens a new one on the same device, the "Shift Kasir" drawer screen for the new shift should show only that shift's own figures. Sales rung up in the earlier shift must not be carried into the new shift's cash-in lines or expected drawer total. A second cashier otherwise sees money they never took, and the closing count is wrong. We want the recap and sales report on that screen to follow whichever shift is currently open.

The drawer screen in PosUiKt reads a recap from `recapState` and takes starting cash from `session.getStartingCash()`. It then works out the expected drawer amount the same way `ReportViewModel.syncNow` reckons it. What I can't find is anything on that screen that reloads the recap or the sales report for the shift that is open now. The data it shows was probably loaded once and is never refreshed by shift. After one shift closes and another opens, the old shift's sales are likely still in the state the screen reads.

The fix is a screen-level effect that runs `ShiftInitCoroutine` with the config registry, the view model, the sales report view model, the shift's cashier name from `SessionManager.getCashierNameShift`, and the shift start from `SessionManager.getShiftStartMillis`. It is keyed on that start time, so it re-runs for each new shift. I could instead key it on the shift id or reset state when the shift closes. The start time is what the report query needs anyway, so it is the natural key. It also covers the case where the screen stays composed across the close and reopen. I still need to check how `ShiftInitCoroutine` filters by start and cashier.

The test drives the shift flow in the UI. It logs in as owner and adds an Es Teh menu item at 8000 with unlimited stock. It opens a shift with 100000 and sells one Es Teh, paid exact. On the shift screen it checks that "+ Rp 8.000" appears, then closes the shift with 108000 counted. It opens a new shift with 50000. The drawer must show "+ Rp 50.000" and "Rp 50.000", and must not show "+ Rp 8.000".